The activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag these as redundant casts. The codebase should drop this cast noise so view lookups read cleanly and the warnings stop cluttering real problems.

In LoginActivity's onCreate, emailEdit, passwordEdit, progressBar, loginBtn and signUpBtn are each assigned from findViewById with a cast to the field's type. findViewById is generic on current compile SDKs and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in AccountSignFragment (via view.findViewById), EditProfileActivity, CancelTravelActivity, ProfileActivity and NewTravelActivity, and probably elsewhere too, so I'm sweeping all of them at once rather than leaving the style mixed.

Behaviour should not change. The fields already carry concrete types, so inference picks the same type the cast named. If an id pointed at the wrong widget class, it would still fail at run time with a ClassCastException, just at the assignment rather than at an explicit cast. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed beyond the build compiling cleanly and the login screen wiring up as before.